The profile-photo permission checks in the account screen compare the result of ContextCompat.checkSelfPermission against a bare literal 0. One spot even carries a comment explaining that 0 means "granted". That makes the checks hard to read and easy to get wrong when someone edits them later. I'd like every permission check in this activity to read clearly as "is this permission granted", with no magic numbers and no explanatory comment needed. Behaviour must stay exactly the same: the same prompts, the same chooser opening, and the same early return.

Right now onMenuItemClick handles the editProfilePhoto item in three steps. It first checks whether WRITE_EXTERNAL_STORAGE is not equal to 0. If so, it asks Nammu for storage and camera together and returns false. Otherwise it reads both the camera and storage permission results. It opens EasyImage.openChooserWithGallery only when both equal 0, and asks again if not. A second method repeats the same pair check before opening the chooser. It is probably the body of the permission callback. In every case 0 stands for the granted state, and only a comment tells the reader that.

The Android framework already exposes this value as PackageManager.PERMISSION_GRANTED, and checkSelfPermission is documented to return it. I'll import android.content.pm.PackageManager and compare against that constant in all three places. I'll also drop the comment, since the code will then say what it means. I could add a small helper such as a hasPhotoPermissions method, because the camera-and-storage pair check is duplicated. But that changes structure for what is purely a readability fix. I'd rather keep each condition in place and change only the operand. The permission strings stay as raw literals for now. Switching them to Manifest.permission constants would be a reasonable follow-up, but it is separate.

The constant's value is 0, so every comparison evaluates exactly as before. That covers the != in the first guard and the == in both pair checks, and it includes the denied case, which returns -1. No other files need to change. A test, if we add one, should pin three things. A denied storage permission triggers Nammu.askForPermission and makes onMenuItemClick return false. Both permissions granted opens the chooser. Camera denied with storage granted asks again instead of opening the chooser.